The wheel picker test reads the country code wheel's adapter as soon as the dialog is shown. The country list is now loaded off the main thread, so the test can find no items and fail intermittently. It should wait for the list to arrive before asserting.

Right now `frames()` only advances the paused main looper twenty times, 20 ms each, so the choreographer runs. Nothing in it lets the host's background work finish and post its result back. Since the country list is read off the main thread, the wheel's adapter may still be null or empty when the test asserts 8 items and the selected position 7 (United States). The fix has two parts. First, I call `host.idle()` inside each iteration of `frames()` so background tasks get to run and post back between frames. Second, the country code test loops on `frames()` until the adapter exists and has items, capped at 20 rounds.

I bound the loop rather than wait forever, so a real failure still shows up as an assertion error or a null pointer exception and not a hang. I don't assume a single `frames()` call is enough, because the load can take more than one post. The loop checks for a null adapter before reading the count. The test still checks the same count and centred selection. The extra `host.idle()` also runs for every other test that uses `frames()`. That should be harmless, but it is probably worth confirming that `idle()` doesn't change ordering those tests depend on.